The code that opens the vote streak menu for a player is written out twice: once for players who already have a streak record and once for players who don't. If one copy gets changed and the other doesn't, the two cases could drift apart, for example in which thread opens the menu. The menu should be opened from one place, and players should see no change.

Right now the command handler queries the `votestreak` row for the player. When a row exists, it works out the day, the collected days and the running flag, then builds the inventory with `VoteStreakInventory.createInventory`. When there is no row, it builds a default view at day 1 with an empty map and running set to true. Each branch then schedules its own `BukkitRunnable` via `runTask(getPlugin())` to call `player.openInventory` on the main thread. Only the comment explaining the main-thread requirement sits in the first branch. Nothing is broken, but the scheduling is duplicated, which invites divergence.

I'll declare an `Inventory` before the `if`, assign it in each branch, and schedule one runnable after the branches, moving the comment there. A helper method would also work, but hoisting is smaller and keeps everything in one block. The anonymous class captures `inv`. That compiles because each path assigns it exactly once, so it stays effectively final. If the query or `createInventory` throws, nothing is scheduled, the same as today, and `closeDatabaseConnection` still runs after scheduling. A test should check that both the existing-row and no-row cases open exactly one menu with the expected contents.